Nothing tells Hilt which implementation to supply for AlertEventRepository. Anything in the app that asks for it, such as the drive mode manager, has no binding to resolve. The real alert event repository should be provided application-wide, and tests should still be able to swap in their own.

Right now AlertEventRepositoryModule is an empty interface installed in SingletonComponent. Its KDoc says it declares no bindings and that tests swap it out with TestAlertEventRepositoryModule. So any injection of AlertEventRepository, like the one the new drive mode code depends on, has nothing to resolve to. The concrete class is DefaultAlertEventRepository. Because the module is already an interface, a single abstract @Binds method mapping DefaultAlertEventRepository to AlertEventRepository fits. I don't need a @Provides function in a class. That matches the vehicle and sites modules getting the same treatment.

I'll drop the "declares no bindings" wording from the KDoc but keep the note about the test replacement. DefaultAlertEventRepository probably needs an @Inject constructor, and its own dependencies must be bound; I still need to check that. A Hilt test should confirm that the app graph injects a DefaultAlertEventRepository, and that TestAlertEventRepositoryModule still cleanly replaces this module without causing a duplicate binding.